Confirming "delete all" on the group view's member list does the wrong thing. The confirmation handler still behaves like the chat-list version: it sends deletes keyed by contact number and message key, prunes cached messages by message key, and sends a final notice carrying an account number. For a group, each removal should name the group and the member, the cached group's member list should lose those members, and the closing notice should name the group. Otherwise the server and the local cache fall out of step with what the user sees.

Right now the handler reaches through its owner to an `items` list. It walks that list backwards. For each entry it sends packet 45/48 over `connection.getChannel()` with the entry's `contactNumber` and `messageKey`. It looks the contact up with `findContact(contactNumber)` and removes members whose `messageKey` matches. Then it drops the entry. After the loop it refreshes the adapter and dismisses the dialog. Last, it sends 46/27 with `accountNumber` and closes the screen. None of those fields fit a group screen, whose state is a `groupId` plus a `listItems` list of rows carrying `peerId`. The cause is that the handler is bound to the chat-list owner rather than the group view's delete-all owner.

I'll rebind the constructor and field to the group view's listener and read `listItems`, `groupId`, `app` and `adapter` from its owner. Each removal sends 45/48 with `groupId` and the row's `peerId`. The group is fetched with `findGroup(groupId)`, and any member whose `contactId` equals that `peerId` is removed. The closing 46/27 carries `groupId`. The selective-delete confirm handler is being reworked the same way, and so is `RosterManager.removeEntry`. They queue packets through `connection.getWatcher().addItem` instead of sending on a channel or client, so I'll use that path as well to keep outgoing group traffic consistent.

The backward walk stays, so removing index i leaves the earlier indexes valid. The null check on the group also stays, because the group may not be cached. Unlike the selective handler, this one removes every row without checking `selected`. The list always ends empty, so sending 46/27 and finishing unconditionally matches the selective handler's empty-list branch. Looking up the group once per iteration is redundant but harmless.

A test should check three things. First, confirming emits one 45/48 per row with (groupId, peerId). Second, the cached group ends up with no members matching those peerIds, and the list ends empty. Third, exactly one 46/27 with groupId is queued before the screen finishes.